The geocoding task's doInBackground in App names its varargs parameter "prams", a misspelling that makes the code harder to read and search. This is part of a wider naming cleanup across the app. The parameter should read "params", and behaviour must stay exactly the same.

Right now doInBackground(Object... prams) reads three slots. prams[2] is cast to String and stored in json. prams[0] and prams[1], when non-null, are cast to Location as the recipient and customer positions, and each is reverse-geocoded into the two-element address array. The only problem is the misspelled name. It is a local parameter, so renaming it touches nothing outside the method. Overriding callers and the execute call pass arguments by position, not by name.

I'll rename every use in the method body: the json assignment, both null checks and both casts. The index meanings, the null handling and the geocoder calls all stay as they are. A test can confirm that nothing changed: passing (recipient, customer, json) gives the same json field and the same address entries as before. That includes entries staying null when a location is null.